Replies the support desk sends while the player is offline do not reach the chat. The SDK asks the platform for offline messages since "now", so it gets nothing. Stored messages also carry the local clock's time instead of the time they were sent. The chat has some smaller faults too. Replaying a paused voice leaves the old player unreleased. A sent voice drawn in a recycled row of a failed one still offers a resend. A desk picture given as a full address should still show and preview.

The chat tests need to cover all of this, so that missed replies and wrong times do not come back unnoticed.

Right now `BPMiniChatUtil` sends `uptime` as the current time in whole seconds when it fetches offline messages. Anything the desk sent while the player was away is therefore older than the cutoff. `BPMiniDBUtil` then ignores the incoming time and stores `System.currentTimeMillis() / 1000` as `time`. So even a message that does arrive loses its real send time, and the 3*60 show-time gap is measured against arrival rather than sending.

The fix for the SDK side is to send the time of the last stored message as `uptime`, or an empty string when there is none, and to store the sender's time parsed from `msgtime`. That means `getLastMsgTime` has to become public so the fetch can use it. It still reads the highest id, so the cutoff follows insertion order, not the largest time. There is also the schema upgrade: `onUpgrade` drops a table named after the database file. That matches no table, so old tables keep their old columns. I want it to drop each real table before `onCreate`.

The times are whole seconds, which makes the tests timing-sensitive. In `ChatJobsTest`'s setup, the stub's offline reply could land in the same second as messages stored just before it. The platform's comparison against `uptime` might then leave it out, probably depending on whether the bound is inclusive. So I wait for the next second before the stub records the reply. A shared helper in `NetTestSupport` that sleeps to the next second boundary keeps this in one place. `PlatformJobsTest.init` uses the same wait to capture the exact second the reply is sent and assert that this is the stored `time`. That pins down the "sender's time" behaviour directly.

Beyond the offline flow, the chat tests should pin down three faults I am fixing in the activity and adapter. First, voice playback. After a voice plays and is tapped to pause, tapping again should not reuse or leak the paused `MediaPlayer`. I read `player` from `BPMiniChatActivity` by reflection before the second tap and expect that instance to reach `ShadowMediaPlayer.State.END` afterwards. END is the state a released player ends in, so the test checks release, not merely stop.

Second, view recycling in the failed-voice scenario. I take the row view that `getView` built for the failed older voice and pass it as the convert view for the newest, successfully sent voice. Then I tap its `hy_chat_msg_show` bubble. No dialog may be showing afterwards. The risk is a click listener or resend state left on the recycled view. The test then goes on to resend the older voice with a fresh view, so the real resend path stays covered.

Third, desk pictures. Today the test only sends a bare name. The desk may also send a full address under `StubPlatform.FILES`, and the bubble probably should not prefix the file host twice. I loop over both forms. For each one, I wait for `picname` to match, then wait until the bubble's drawable exists with an intrinsic width of 96. Only then do I tap it and check that the preview's `chat_big_pic` also decodes to width 96. Waiting on the bubble itself, rather than just the preview, catches a bubble that stays blank while the preview still works.